ActivityComponent keeps the ActivityHolder it receives as a public field, even though the holder is only needed while building the binding providers. Keeping it there extends the holder's lifetime and exposes it to callers for no reason. The component should stop retaining it.

Right now the ActivityComponent constructor stores activityHolder in a public final field and also passes it into each InstanceFactory that backs hudBindingProvider, historyBindingProvider and landingBindingProvider. The factories already hold what they need, so the field looks redundant. Its only effect is that anything holding the component can reach the holder directly. I want to drop the field and its assignment while keeping the constructor signature and the provider wiring the same.

Before removing it, I need to search the project for reads of activityComponent.activityHolder. Any reader probably has to go through one of the binding providers or get the holder some other way, and those callers change alongside this. I'll leave appComponent alone because it is still used. A test should check that the component still builds with an ActivityHolder and that each binding provider still resolves to the right binding, with indices 0, 1 and 2, and that nothing depends on the removed field.